The screen listener's callbacks are named onBegin, onLoop, onCollide and onEnd, as if they were sprite lifecycle hooks. They actually handle the left soft key, the fire key, taps and the right soft key. Anyone wiring up a dialog or menu gets misled. Rename them so the names say what triggers each one.

In Dialog's pointer handler, a tap in the bottom 32-pixel band within 32 pixels of the left edge calls listener.onBegin. A tap within 32 pixels of the right edge calls onEnd. A tap that the message box or text view accepts also calls onBegin. GameScreen.dispatchKey does the same for keys: 25 goes to onBegin, 64 to onEnd and 16 to onLoop, while dispatchPointer goes to onCollide. So "begin" really means confirm and "end" really means cancel. The interface doc about sprites, loops and collisions is simply wrong. I am renaming the methods rather than adding aliases, so that no implementer is left with two names for one event.

Dialog needs only name changes, with the same routing. The interface, its implementers (TitleScreen, the game screen, EmptyScene), SelectionMenu, Menu and the keyPressed comment all have to move together, and I still need to check for other callers. Behaviour must not change. A test should pin down that a left-corner tap reaches onConfirm, a right-corner tap reaches onCancel, and a body tap accepted by the message box or text view reaches onConfirm.